When the Alipay mini program returns to the app, the callback screen reports the result by calling straight into the app's unified pay class. The pay plugin should report results through its own callback so it no longer depends on app code, and users should see the payment outcome.

Right now the callback activity reads errCode and errStr from the return URI and hands them to the static UnifyPayInterface.deliverResult. On any exception it delivers "9999" with a generic message. Either way it finishes. That static call ties the activity to the app's class. I'd rather it answer through the plugin's own listener, which b.a(this).a() probably returns. The name b is unclear, but it looks like the plugin's manager singleton. UnifyPayInterface then registers a listener on PayManager in payCloud that forwards to deliverResult, so results still reach mListener. Since this registration happens before the type branch, it covers every pay type.

The risk is a missing listener. If a() returns null, onResult throws inside the try. The catch would then call it again and crash. I need to check that the listener is always set before the mini program launches. Separately, the web fragment should show a toast built from getResultMsgByErrCode before calling back into JS. A test should confirm that errCode and errStr from the URI reach the LCUnifyPayListener unchanged, and that a malformed return yields "9999".